The collage save check lives privately inside the save test. It finds the saved picture by taking whatever JPEG comes first in the app's store. That works while the store holds only the saved collage. The new test of an empty slot's Album and Camera menu fills a slot with a camera shot, which also lands in the store, and then needs to save the collage and inspect it. With two JPEGs present, the check can pick up the camera shot instead of the collage. Saving at the first listed size and getting back the right file should be reusable by any collage test, and reliable when the store holds other photos.

Today `CollageSaveTest` does the save inline. It taps `menu_save`, reads the first row of `save_size_layout`, and parses "LOW (WxH)" from its `save_size_text`. It then taps the row and idles until `savedFile()` returns something and a `SocialSaveView` is shown. `savedFile()` lists the `.jpg` files under `GlobalControl.getStorePath()` and returns `files[0]`. The test then asserts that the decoded width and height match the parsed numbers. `listFiles` promises no order, so once the camera shot sits in the same folder, "first" is arbitrary. The wait could also end early on the camera file and a shown `SocialSaveView`, before the collage is written.

I'll move the flow into `CollageTest` as a public static helper that returns the saved `File`. The other collage tests already static-import `CollageTest.*`, so they can call it directly. Instead of "first JPEG", the lookup will decode only the bounds of each `.jpg` (`inJustDecodeBounds`, so no pixel buffers) and return the one whose size equals the size the LOW row names. An alternative is to snapshot the file list before tapping and diff it afterwards. That needs state carried across the tap. Matching by size is self-contained and also serves as the size assertion, so the separate width and height checks in the save test can go.

Because the idle condition now waits for a file of the exact size, the camera shot cannot end the wait early. One edge case remains: a camera shot whose dimensions happen to equal the LOW size would still be ambiguous. That seems unlikely, but it is worth remembering. A file only partly written could in principle report its header bounds early. The extra wait for `SocialSaveView` probably covers that, since the share view likely appears after the write. If nothing matches, the helper fails with a message naming the row's text.

`CollageSaveTest` then drops its own `savedFile`, the regex, `ViewGroup`, `TextView` and `SocialSaveView` imports, and its size assertions. Its pixel, EXIF and MediaStore checks stay as they are. `CollageTest` gains the imports for `BitmapFactory`, `File`, `Matcher`, `Pattern` and `SocialSaveView`. The tests should show two things: the save test still passes on an otherwise empty store, and the slot-photo test, whose store also holds a camera shot, probably gets back the collage itself and not the shot.